Several controller fragments import shared classes under local aliases: PageFragmentAdapter as PortPagerAdapter, ColorCircleDrawable as PortTabIndicator or TabIndicator, and so on. One file even imports a single span class under three names. This hides which real class is used, makes searching awkward and misleads readers. Each file should refer to these classes by their real names. Behaviour must stay exactly the same.

In BleControllerFragment, `PortPagerAdapter` and `PortTabIndicator` are only import aliases for `app.ui.adapter2.PageFragmentAdapter` and `app.drawable.ColorCircleDrawable`. A search for where ColorCircleDrawable builds tab indicators, or where PageFragmentAdapter backs the port pager, misses this file. A reader might also think a port-specific adapter exists. The same pattern shows up in the sibling fragments: TiCoreControllerFragment, ControllerFragment, HTV113FRF_V4Fragment, BleTiControllerStyleFragment and TiCoreControllerStyleFragment. In the last one, MonospaceTextSpan is imported three times as HoursSpan, MinutesSpan and SecondsSpan, which suggests three distinct span types where there is only one. I am dropping the aliases and using the real names everywhere, not renaming the classes. The aliases are file-local, and the underlying classes are shared.

This is purely a naming change. The constructor calls keep their arguments, so `ColorCircleDrawable(color, dp2px(30), dp2px(3))` and `PageFragmentAdapter(tempList, childFragmentManager)` behave as before. The 1-based to 0-based `setCurrentItem(selectedPort - 1, false)` logic is untouched. I have to replace every use of each alias in the file, or it won't compile. I should also check that no other import in these files already binds the plain names, which would clash. Compiling is the main check. Existing tests of port page selection should still pass without edits.